A comment block in ProfileMainPresenter, above the check for whether the first payment method is NEW_BANK_CARD, has lines that run past the line-length limit. The comment should be rewrapped to fit the style guide so lint stays clean. Its wording must stay the same.

In ProfileMainPresenter, the comment above needShowPreviouslyLinkedCardFirst says that when the first payment method is NEW_BANK_CARD (no card bound), the bind card screen opens directly instead of the methods list, and the attempt is tracked with tryToBind = false. Because the comment sits deep inside nested lambdas, its first line runs too long. That probably trips the project's line-length check and makes the file harder to read.

I'll only rewrap the three comment lines, moving "screen" and "tracked" to the following lines. The text itself stays word for word the same. I won't touch the condition below it. That line is also long, but breaking the boolean expression is a separate change with its own risk, and this is meant to be whitespace only. Since nothing executable changes, no test is needed. A lint or format run on the file is enough.